The phone login screen no longer builds against the shared login library it depends on. The helper package it imports from, the third-party platform enum, the agreement layout's view IDs and the web view, dialog, loading, session, preferences, navigation and logging helpers are all named differently now. Sibling screens such as bind-phone, WeChat login, the login dialog and one-key login are being moved onto the same library. I want this screen compiling and behaving exactly as before: the agreement links, the consent dialog, phone login, third-party login, post-login routing, and opening login on the way to payment.

Right now the screen imports its helpers from the `q.i.n.k` package under local names: AgreementDialog, AgreementLinks, AppLogger, Destination, IntentRouter, LiveDataBinder, LoadingHelper, SettingsStore, UserSessionStore and others. It takes BrickPlatform from the brick core constants package. The code calls methods such as `LoadingHelper.show/dismiss`, `UserSessionStore.saveToken`, `SettingsStore.put`, `IntentRouter.route`, `WebViewActivity.start` and the builder's `setPositiveText/setView/setPositiveAction`. It also refers to `tvUserAgreement` and `tvPrivacyPolicy` on the agreement bindings. None of these match the library the other login screens now import, which is `app.persona.remote` together with `cc.torveria.android.brick.login.BrickAuthPlatform`. So the file is what breaks the build.

I could rename every usage in the body to the library's type names. Instead I'll alias the imports: ConfirmDialog as AgreementDialog, AgreementUrls as AgreementLinks, Logger as AppLogger, LoginTarget as Destination, LoginNavigator as IntentRouter, LoadingDialog as LoadingHelper, PrefsHelper as SettingsStore, UserSession as UserSessionStore, and BrickAuthPlatform as BrickPlatform. Bind-phone already does the same with its aliases, so the two screens read alike. This also keeps the body's type references, comments and the `startThirdPartyLogin(from: BrickPlatform)` signature unchanged. SendCodeTimer, ThirdLoginType and ToastHelper keep their names and only move package.

Method names do differ, so those calls change in the body. The session call becomes `login`, the preference write becomes `putBoolean` with the same "USER_INFO_REFRESH" key and true value, and routing becomes `routeToDestination(this, intent)`. Loading becomes `showLoading/dismissLoading`, the web view entry becomes `launch` with the same titles and URLs, and the dialog builder uses `setSureText`, `setCustomView` and `setOnSure`. I'll pass the logger its text as `message =` because its first parameter is probably not the message. The agreement text views become `tvAgreement2` and `tvAgreement4`, both in the inline agreement text and in the dialog's LayoutAgreementBinding. The library's destination enum calls the payment entry `NormalPay`, so the pay helper must put that ordinal in DESTINATION_ACTIVITY.

That ordinal is the one subtle point. The extra stores `Destination.NormalPay.ordinal`, and the router decodes it. Both sides now come from the same library enum, so they should agree, but I still need to check how `routeToDestination` reads the extra. The -1 default that onNewIntent writes when a new intent lacks the extra also needs checking. The loading indicator has to stay balanced. It is shown before phone login and before `BrickSDK.login`. It is dismissed on cancel and on error, and in both result handlers, which only changes the method name.

I still need to look at the rest of the file, beyond the parts I've edited, for other `q.i.n.k` references: the viewModel observers through LiveDataBinder, the send-code timer usage, and the third-party success callback that maps platforms to ThirdLoginType. The `BrickPlatform` constants must exist on BrickAuthPlatform under the same names the file already uses. The onNewIntent comment still says `IntentRouter.route`, so I'll update it. BaseActivity's import also needs checking, since other screens gain an explicit `cc.dralavo.qinkey.ui.base.BaseActivity` import.

Tests should pin down several things. Tapping either agreement link opens the web view with "用户协议" or "隐私协议" and the right URL. Confirming the consent dialog ticks `cbAgreement` and runs the pending action. A successful login with a non-empty token stores the token, sets the refresh flag, routes and finishes. A success without a token keeps the user on the screen, and a third-party success without a token goes to phone binding. The loading dialog is dismissed on cancel and on error. Opening login from the pay path routes to the NormalPay destination.